In ContentRenderer.invoke, fields are copied into local variables (variant, text) that are used once and then passed straight on. These pointless temporaries clutter the renderer callbacks. They should read their fields directly, with behaviour unchanged, so the code is easier to follow and matches the other renderers.

Right now invoke copies this.variant into a local named variant before it casts first to ComposeContext and unboxes second. It then switches on that local. In the default branch it copies this.text into a local text only to hand it to Screens.secondaryRow. Neither local is used anywhere else, so each one is just noise. The fields are read once per call either way, so switching on this.variant and passing this.text inline gives the same values. The only thing that moves is the variant read, which now comes after the cast and unbox instead of before. Nothing in invoke writes the field, so that does not matter.

I am keeping the cast, the unused intValue() call and the flags computation exactly as they are. Those are the parts with real effects, because a wrong argument type should still throw. The same pattern exists in ParamRenderer, DelayedRenderer, ScreenRenderer and ComposableAction, so I am tidying them the same way. A test only needs to check that each variant still calls the same Screens method with the same arguments and flags.